The build reports "unnecessary safe call" warnings in CmpUtil's two masterKey helpers, which pull the value after "masterKey=" from a link's runUrl. Clear these warnings so real problems stand out, without changing what either helper returns.

Both helpers find a link by sysCode, take its runUrl into a local `masterkeyStr`, and return `masterkeyStr?.substring(masterkeyStr?.indexOf("masterKey=") + 10) ?: ""`. The inner `?.` is redundant. The argument is only evaluated once the outer safe call has found `masterkeyStr` non-null, and because it is a local that nothing reassigns in between, the compiler smart-casts it and flags the second safe call. The fix is a plain `.indexOf` inside `substring`. I keep the outer `?.` and the `?: ""` fallback, because they still handle a missing user, missing links, or no matching sysCode.

Changing `var` to `val` would also be reasonable, but it does not remove this warning, so I leave the declarations alone. The return values stay exactly the same for null and non-null URLs, so a URL containing "masterKey=" and a missing link should still give unchanged results. The other files probably get the same kind of warning cleanup, and I will still check them.